Several voter screens only behave on the happy path. Choosing a party with no voters toasts "No Records" but the earlier rows may stay on screen. Switching polling station while a booth of the old station is chosen should rebuild the colony list for the new station. Tapping SMS on a phone with no SMS app should say "SMS app not Installed" and leave the voter's slip and SMS flags alone. An unreachable update service should report "Updation Failed". A gallery picture that cannot be saved or read should be reported, and its upload should not claim success. These failures need to be visible to the user and covered by tests.

Right now the voter job tests only drive the success flows. The party filter is tested for the toast when a party has no voters, but not for what the list holds afterwards. The station spinner is exercised once. The SMS button on voter details is only pressed with an SMS app present. The update screen is only run against a reachable service. The photo screen is only run with a real JPEG and a writable picture folder. The photo code makes the last case concrete. After the picked file is renamed into the folder, VoterPhoto decodes it with BitmapFactory.decodeFile and passes the result straight to getStringImage and setImageBitmap. getOutputMediaFileUri hands getOutputMediaFile's result to Uri.fromFile without checking it. RegisterAsyncTask reads each response object but ignores its contents, and then always toasts "Image Successfully Uploaded.".

For the photo screen, I want the decode result checked, with "Picture could not be loaded." and an early return when it is null. I also want getOutputMediaFileUri to return null when no file could be made, and the task to keep the "Status" field and toast success only when it is "True", otherwise "Image not Uploaded.". I don't want to guess earlier whether the rename worked. A null bitmap covers a failed move and an unreadable file alike, and the check sits right where the crash would happen.

The SMS paths across the app should catch ActivityNotFoundException around startActivity, toast "SMS app not Installed" and return before finish() and before any flags are written. In VoterDetails, the test then reads IsVPR and IsAPD for ABC0000004 right after the failed tap and expects them still at 0 and 2. Only the later, real send may change them. I still need to check that VoterDetails writes its flags after the launch and not before, and whether it already guards the launch. The same guard goes into the plot-wise slip sender and the event message screen, which also gets a String body instead of the Editable.

Tests. For the party filter, after selecting the empty party, the visible voter ids must be an empty list, not the previous five. For the station spinner, after opening details I pick a different station while a booth of the old one is still chosen, and the colony spinner must then read "All Colonies", "Pratap Nagar", "Durgapura". The list-building code probably needs a look for how it handles the stale booth. For SMS I switch checkActivities on so no handler resolves, and switch it off again before the normal send. For the update screen I also clear the age field before updating, so an empty age goes through the working service. Then I point UtilsAddress.main_url at a local port that refuses connections, press update again, wait for "Updation Failed", and restore main_url to AppTestSupport.HOST so later steps still reach the stub.

The photo failure test is the tricky one. I pull the gallery ContentProvider registration out into a helper that both photo tests use. The new test runs in native graphics mode, so decoding an empty file gives null the way it would on a device. I delete the DCIM directory and replace it with a symlink into a read-only system directory, so the picture folder cannot be created. The picked file is empty. After the gallery result, the test expects the "could not be loaded" toast and expects the picked file to still exist, since nothing was moved. Saving then has to end in "Image not Uploaded.", and no photo may be served for V_101_1_3.

One edge case to keep in mind: str_image is probably still empty when save is pressed after the early return. The server's reply in that case must not say "True", or the new toast logic would still report success. That is exactly what the wait for "Image not Uploaded." checks.